The logger test obtains its debug controller straight from `Logger.shareInstance()`. Apps reach the logging controls through the communication manager, so that is the path the test should cover. It should check the debug-level gating through the same entry point the library's users call.

Right now `debugLevelBitsGateTheFiles` gets its `ICommDebug` from `Logger.shareInstance()`, points it at a "debug" folder under the app cache dir, and sets levels starting at 0. That only exercises the singleton directly. The public way to get log control is `CommunicationManagerBase.getLogCtrl()`. If that accessor ever returned a different object, or one not wired to the same output dir and level state, the test would still pass while apps saw different behaviour.

I'll change only where the controller comes from and add the import for `CommunicationManagerBase`. The assertions stay as they are: `setDebugOutputDir` returns true, and the level bits decide which files appear. I'm not adding a separate identity check against `Logger.shareInstance()`, because the behaviour through the public accessor is what matters. I still need to check that `getLogCtrl()` is static and needs no manager set up under Robolectric first. Nothing else needs to change.